The screens that embed the shared title/info block still type it as ItemTitleLayoutBinding. The included layout now produces ItemInfoBinding2, so these bindings no longer match what gets inflated. Every screen that includes the block should expose and accept the new binding type.

IncludedItemBaseBinding declares includedBlock as ItemTitleLayoutBinding and takes that type in its constructor. The included block is now bound as ItemInfoBinding2. Subclasses such as MineFragmentBinding cast bindings[1] to the old type. That cast probably fails with a ClassCastException, or the subclass stops compiling, once the include produces the new binding. I will retype the field and the constructor parameter rather than add a parallel field or an adapter. Keeping the name includedBlock means callers that reach into it only need its new members. The parameter order and the other views (textOne, blockTextOne, textTwo) stay as they are.

The same swap has to reach every binding base that holds the block: RadioGroupBindingBase, GridCardBindingBase and ListPageBinding. It also has to reach the subclasses' casts, such as DetailPageBinding's bindings[3] and MineFragmentBinding's bindings[1]. I will add trivial setVariable and onFieldChange overrides where the concrete classes need them. Code that reads members of includedBlock still needs checking against ItemInfoBinding2. A test should inflate each screen and confirm that includedBlock is an ItemInfoBinding2 and that construction does not throw.